Comment text containing a mention token like @[userId:N], where the digits are too large for an Int, currently crashes mention formatting with a NumberFormatException. Such comments should render without crashing and keep the raw mention token, just as unknown user ids already do.

Right now formatMentionSpannable matches @[userId:(\d+)] and turns the captured digits into an Int with toInt. The regex only promises digits, not a size limit, so a long run of digits overflows and throws NumberFormatException inside the replace lambda. That takes down formatting of the whole comment because of one bad token. The existing fallback already keeps the raw token when the id isn't in userMap or the name is null. An id that doesn't fit in an Int can't match any user here anyway, because userMap is keyed by it.id and the lookup is done with an Int.

So I'll switch to toIntOrNull and do the map lookup only when a value comes back. The null then flows into the same "keep matchResult.value" branch as an unknown id. I'm not wrapping the call in a try/catch, because that adds noise and does nothing extra. I'm also not widening the type to Long, because User ids are looked up as Int here. The header comment needs updating to match the new behaviour. A test should cover a token with an overflowing id sitting next to a valid mention. It should check there is no exception, the overflowing token stays verbatim, and the valid one still renders as @name.